The creative tab registration is cluttered with explicit casts: the tab icon casts the METKA registry object's value to Item, and the display-items callback casts every block and item entry to ItemLike. These casts add noise and hide type mismatches. The wanted outcome is the same tab contents and icon, with the casts and their now-unneeded imports gone.

Today the tab builder gets its icon by casting ModItems.METKA.get() to Item before calling m_7968_. The display callback walks ModBlocks.creativeTabItems() and then ModItems.creativeTabItems(), casting each entry's get() result to ItemLike before handing it to output.m_246326_. Those casts are only needed if the registry objects or the returned collections are typed loosely, probably raw or wildcard types. I want to drop the casts and the Item and ItemLike imports and rely on the compiler to check the types, so a mismatch fails at build time rather than as a ClassCastException while the tab is being built.

This only compiles if METKA is typed so that get() returns an Item, and if both creativeTabItems() methods return collections whose elements' get() yields something usable as ItemLike. So ModItems and ModBlocks probably need tightening first, and I still need to check them. Keeping the casts would compile regardless, but it would hide exactly the problem I want exposed. The ordering comment still holds: block items come first, then plain items, each group in declaration order. A test should pin down that ordering and the METKA icon.